The data component registrations in ModDataComponents (namespace "cromatica") each repeat the same builder boilerplate: a persistent codec plus a network stream codec, then build. Five components (card_id, card_variant, pack_series, pack_rarity, pack_def) each spell this out in full. That makes the class noisy and easy to get subtly wrong when a new component is added, for example by forgetting network sync. I want each registration cut down to a single concise line naming the component and its two codecs. Behaviour must stay identical: same IDs, same persistence, same network sync.

Right now every DeferredHolder field in ModDataComponents calls DATA_COMPONENT_TYPES.register with a supplier lambda. Each lambda builds a DataComponentType with an explicit type witness, calls persistent with a Codec, calls networkSynchronized with a stream codec, then calls build. The only things that vary between the five fields are the name string, the type parameter, the Codec and the stream codec. For example, card_id uses ResourceLocation.CODEC and ResourceLocation.STREAM_CODEC. pack_series and pack_def both use Codec.STRING and ByteBufCodecs.STRING_UTF8. Everything else is duplicated shape, which is the problem.

I plan to add a private static generic helper that takes the name, a Codec<T> and a stream codec, and returns the DeferredHolder<DataComponentType<?>, DataComponentType<T>>. Its body is exactly the lambda each field uses today, so the registered objects do not change. The type needing care is the stream codec parameter. networkSynchronized accepts a StreamCodec whose buffer type is a supertype of RegistryFriendlyByteBuf, so I declare the parameter as StreamCodec<? super RegistryFriendlyByteBuf, T>. That lets ByteBufCodecs.STRING_UTF8 and ResourceLocation.STREAM_CODEC, which probably work on a plain ByteBuf, fit alongside Variant.STREAM_CODEC and Rarity.STREAM_CODEC, whatever buffer type those use. It needs imports for RegistryFriendlyByteBuf and StreamCodec.

I could make the helper take a UnaryOperator over the builder, which would be more flexible. But every component here is both persistent and synced, and a fixed signature makes "forgot to sync" impossible, which is the point. If a future component needs to be transient or unsynced, a second helper can be added then. Static initialisation order also needs a look. The helper is a static method, so it can be called from field initialisers. It reads DATA_COMPONENT_TYPES, which is declared above the holder fields, so it is already set when they initialise. I keep the helper at the bottom of the class. Methods don't take part in field-initialiser order, so that is fine. Inference is worth a check too: T is inferred from the Codec argument and has to agree with the declared field type. For pack_series and pack_def, T comes out as String from Codec.STRING. Wherever T can't be unified, that is a compile error, not a runtime surprise.

Nothing outside this file should need to change, because the field names and their types stay the same. To test it, I would confirm each component still registers under its name in the "cromatica" namespace. An item stack carrying each component should round-trip through the persistent codec and through the stream codec using a RegistryFriendlyByteBuf, and the value should come back equal.